Many screens build request URLs, and some build image URLs, from a server address typed out in each call. Moving to another server, or pointing at a test server, means finding and editing every copy, and a missed copy sends requests to the old host. The server address should be set in one place that every call uses.

Right now signOrderItemUrl in DuiHuanRulesActivity prepends a hardcoded host string to MyApplication.ItemSystemUrl and "Customer/GetIntegralExchange", then posts through HttpUtil.get. The same literal shows up in OrderDetailActivity, SetPhoneStepFourActivity, CollectSharedActivity, BaseActivity, SupportDishActivity, a second DuiHuanRulesActivity, HomeBannerFragment and StoreCollectsAdapter. The last two also use it as a prefix for image URLs. IService in the http package already exists as a home for service-level settings, so I'll make each call site read IService.baseUrl and add the import. I'm not folding the host into MyApplication.ItemSystemUrl. That would change what that field means, and the image-loading sites use the host without ItemSystemUrl, so the host needs to stay separate.

IService.baseUrl has to hold exactly the current host string, with the same lack of a trailing slash, so every concatenated URL comes out the same as before. Other files probably still carry the literal and need the same edit. A test should check that each endpoint URL and each image URL builds to the same string as it did before.